After a video has played, opening a live room (which has no vid) starts it at the previous video's position instead of at the beginning. Also, when playback completes while a download is still running, the "downloading finished" message does not show correctly. A newly set play info should always start from the right place, and that message should appear as its proper text.

In setPlayerInfo I store the new PlayerInfo and only assign playPosition inside the branches that restore a saved record, and those branches need a vid. A live room has no vid, so playPosition keeps whatever the last video left there, and the live stream is started from that stale offset. I could add an else branch for the live case, but resetting playPosition to 0 right after storing playerInfo is simpler. It also covers any branch that doesn't assign a position, and the restore branches overwrite it anyway. I'll note in the comment that without a vid playback starts at 0. A test should set a video whose saved record is non-zero, then set a live PlayerInfo, and expect position 0.

In the completion handler, the downloading-finished branch passes R.string.player_downing_finish to CommonUtils2.showToast, which probably expects text rather than a resource id. I'll switch it to showToastResId, though I still need to confirm its signature there. The nearby comment is also misleading. getNextPlayItem advances playIndex, so getCurPlayItem then gives the next part, not the same one reloaded, and I'll reword it.